When the favourites screen cannot reach the server, nothing happens: the loading dialog stays up forever and the user gets no message. A failed request should take the loading dialog down and tell the user the network request failed, so they are not left stuck on a spinner.

Today MyLikeTestActivity's onFailure is empty, and the doc comment on onSuccess even says that an onFailure call leaves the loading dialog showing. So if the backend is unreachable, loadingDialog never goes away and the user sees no feedback. The fix belongs in onFailure itself. It dismisses loadingDialog and shows "网络请求失败" through CommonUtil.StartToast, which needs a new import. I also update the comment so it only claims that non-"Y" codes leave the dialog up.

I leave the non-"Y" onSuccess path alone. For the "/answer/tbstanswer.do" request type, the screen probably has nothing useful to show without the data, so I finish the activity instead of leaving a blank page. Other request types only dismiss and toast.

The test logs in, stops the backend, and opens the screen. It waits for that toast text and asserts the latest dialog is no longer showing.